On the free-time call list, a failed load-more leaves the page counter advanced. The next pull-up then skips that page. A JSON parse error also leaves the refresh or load-more spinner running with no message. Failures should keep pagination consistent, stop the spinner and tell the user what went wrong.

In FreeTimeCallActivity the response handler checks `page`. When it is 1 it calls finishRefresh(true), otherwise finishLoadMore(). This happens both when the server returns a non-success response and in the network error callback. In both places `page` has probably already been incremented before the request went out, and it is never rolled back on the load-more path. The next load-more therefore asks for the page after the one that failed. The JSONException catch only prints the stack trace, so the refresh layout is never finished and the user sees nothing.

I'll add `page--` in the load-more branch of the server-failure path and of the error callback. Refresh stays at page 1, so there is nothing to undo there. In the catch block I'll finish the refresh or load-more the same way the other paths do, then show e.getMessage() through ToastUtils.showToastOnMainThread. I'm not decrementing `page` in the catch, because part of the data may already have been applied. A test should check that after a failed load-more, retrying requests the same page, and that a malformed response stops the spinner.